Our push test only checks a picture notification for the event kind: it expects the big picture to be attached and a tap to open the event details screen. Pushes that carry a file name can also be replies, warnings or announcements, and nothing confirms where a tap on those lands or whether the picture is attached. A warning push (one with a notiTypeId) opens the warning screen, which shows no picture, so no picture should be attached there. The test should pin this down for every kind.
</invention>

Right now the picture test uploads a small PNG, pushes one payload with an eventId and that file name, and asserts that EXTRA_PICTURE is not null and that tapping opens EventDetailsActivity. After that it checks that the last badge insert has a count of 4, and that a push naming a missing file produces no notification. The routing by kind and the rule that a warning gets no picture are probably already handled in the notification code, but this test never exercises them. A regression in either would go unnoticed.

I'll turn the single push into a table of kinds. Each row holds the expected activity class name and then the extra key/value pairs: eventId for the event screen, type REPLY with submitInfoId for incident details, type NOTICE with a notiType and notiTypeId for the warning screen, and type NOTICE with an announcement notiType and conversationId for notification details. Each payload is built from the shared prefix (title, body, badge 4, fileName) plus the row's pairs. The payload array is sized as the row length plus 7: the 8 shared entries plus the row's pairs without its first element. For each row I assert two things. EXTRA_PICTURE is present exactly when the target is not WarningDetailsActivity, and the tapped intent's component matches the row. A comment on the table explains that a notiTypeId sends a picture push to the warning screen whatever the kind.

All rows still send badge 4, so the later check on the last insert's count stays valid. The missing-file assertion is left alone. Since assertNotNull no longer has any use, its static import goes. This test is the only file that needs to change.